Save, confirm and invalidate callbacks publish their list-refresh events through an opaque `e_2.a().a(...)` call, and it is unclear what that does. The refresh messages should go through the standard EventBus default instance, so anyone reading or maintaining the code can follow them.

IllegalSaveCallback, on a successful response, posts two EventMessage objects, LISTNEEDREFREASH_Illegal and then LISTNEEDREFREASH_ILLEGALCHANGEMESSAGE. Both go through `e_2.a().a(...)`. After that it shows the "保存成功" toast and finishes the activity. The class `h.c.a.e_2` has an unclear name, and so do its methods. Nothing in it says that it hands events to a bus. I will use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That is the library call most likely meant here, and it tells the reader what happens. Subscribers probably register on the default EventBus instance, but I still need to confirm that.

The order of the calls stays the same: both posts, then the toast, then finishing the activity. The same import and call swap is needed in the other callbacks, such as InvalidateCallback, SaveCallback6, SaveCallback9, ConfirmCallback, FormSaveCallback and SaveReformCallback2. SaveReformCallback2's Javadoc also names e_2.a(), so that comment needs the same update. A test should check that a successful save delivers both event types to a default-bus subscriber, in order, and that a failed save delivers neither.